The booking details top bar stores its close action in a type named ConfirmScheduleState, under a field called onConfirm. Nothing is confirmed here: tapping the row closes the details screen. This naming makes the top bar, the state rebuild and the screen setup easy to misread. I want the state type and its callback named for what they are, with no change in behaviour.

Today BookingDetails builds a ConfirmScheduleState from UiLoading() and its onClose lambda. DispatchLambda case 0 rebuilds that state on each load: it computes a new view state and copies confirmScheduleState.onConfirm into the new instance, even binding it to a local named onClose. TopBarContent branch 0 casts the StateValue's value to ConfirmScheduleState and passes onConfirm to the clickable modifier. The callback has always been the close action. Only the names say otherwise, and the ScreenContent comment repeats them. Adding a comment would leave every call site still reading "confirm", so I'm replacing the type with DetailsScreenState, which holds contentState and onClose and keeps data-class equals, hashCode and toString. hashCode dereferences both fields, so onClose must stay non-null, as it is at the one construction site I know of.

Every user has to move together: the class doc in TopBarContent (branch 0's type), the cast and handler there, DispatchLambda (whose captured holder cast becomes DetailsLoad), the import and construction in BookingDetails, and the ScreenContent comment. The top bar still reads the value on each recomposition without remember, so the row keeps using the current handler. A test should check two things. Tapping the row calls the onClose given to BookingDetails. After DispatchLambda 0 runs on a new load, the rebuilt state carries that same callback.